When a running application changes a property of its main window, such as its font size, form objects like the file import and the array input become disabled. They should stay enabled. An unrelated window property change should not lock users out of their inputs.

In AnnotatedPropWidget the enabled field starts false, and updateWidget uses that flag to pick its branch. Only when the flag is true does it call updateEnabledState on the wrapped property container. So any refresh that happens before setEnabledFlag has been called takes the else path. A change such as the main window's fontsize, probably refreshing the form's widgets, lands there and leaves the wrapped controls disabled, even though nothing ever asked for that.

I considered forcing a setEnabledFlag call wherever the refresh starts. The default is the real problem, though: a widget that has never been told to disable itself should behave as enabled. So I'm making the field start true and updating the comment in updateWidget that says it starts false. Explicit setEnabledFlag(false) calls still take the other branch unchanged.

The desktop test should run the application and set fontsize to 14 on the main window through ApplicationUtil.getMainWindow. It should then assert that form1/fileimport1%text and form1/arrayinput1input_0 still report isEnabled true.